This Java class, and several others that bind UUIDs to SQL statements, does not compile. The code reads the most and least significant bits of a `Uuid` with Kotlin-style property syntax, and Java does not accept that. The module needs to build again. Each UUID must still bind as a 16-byte blob, with the most significant bits at offset 0 and the least at offset 8. A null UUID must still bind SQL NULL, so data already stored stays readable.

In `DispatchingLambda`, the branch that binds `id` and the list `ids` turns each non-null `Uuid` into a 16-byte array. It writes the high half at offset 0 and the low half at offset 8 with `ByteBufferUtils.putLong`, then calls `bindBlob`. A null UUID goes to `bindNull`. The statement uses parameter 1 for `id`, and the others follow from 2 in list order. All of that logic is right. What breaks is the access: `id.mostSignificantBits` and `other.leastSignificantBits` are Kotlin property names. From Java the property is probably reached through a getter, so these expressions fail to compile.

The fix is to call `getMostSignificantBits()` and `getLeastSignificantBits()` directly. I could route the conversion through a shared helper instead. But the same inline pattern repeats in the coroutine task classes and in `DatabaseQuery`, and each of those needs the same one-for-one getter swap. Keeping the edit minimal leaves the byte layout and null handling untouched. The same build fix has nearby type corrections: `UnitResult` locals become `kotlin.Unit`, and `ClassroomState2` becomes `ClassroomAccess`. I'm also adding a `Recomposer` import here. Its purpose in this file is unclear, so I should check whether it is actually needed.

The null branches and the index arithmetic (`idx` starting at 2 and rising by one per element) don't change. A test should bind a known UUID and check that the blob's bytes 0 to 7 hold the most significant bits and bytes 8 to 15 the least. It should also check that a null `id` or a null list element binds NULL at the right index.